The my-page view model is very hard to read and maintain. Its pay-card reload pipeline, the electronic-receipt request and all logging use classes with short, unclear names, and the screen callbacks have names that don't say what the screen should do. I want it written against the project's standard reactive and logging libraries, with callback names that describe the UI action (show/dismiss progress, go back, open usage history, log out, and so on). Behaviour should stay the same: the pay card reloads when user data changes, and errors are logged.

Today the view model builds its pay flow from a processor of type p8.a_2, observes it on a scheduler taken from q8.a_2.b, and wraps it through a chain of e8 classes. The chain throttles, filters with shouldLoadPay, maps to currentUser, and concatenates createPayObservable. A k8.c_2 subscriber delivers results to pay and errors to va.a_2.b, and it is added with disposables.a. fetchPlantPay wraps the API call in f8 classes that look like subscribe/finally/error-complete hooks. electronicReceiptFlag does the same with h8 and c8 classes. The names are unclear, but the shapes line up with RxJava 2 operators, and the sibling view models (charge, pay, card) are being moved to io.reactivex types too, so I'll follow that.

The plan is to turn processorPay into a BehaviorProcessor<Boolean> and express the pipeline with named operators: subscribeOn(Schedulers.io()), onBackpressureLatest plus throttleFirst over RX_EVENT_INTERVAL milliseconds, filter, map, concatMap, onBackpressureBuffer and share. The old throttle call shows a time unit but no interval, so I need to check that RX_EVENT_INTERVAL is reachable from this class and holds the value the other view models use. createPayObservable becomes Flowable.defer over a Callable, which keeps the request lazy per emission. fetchPlantPay becomes a Maybe with doOnSubscribe, doFinally and onErrorComplete(handleError), then toFlowable. updateUserData uses onNext. The va.a_2 logging calls map onto Timber at debug, info and error level.

I'm keeping the per-step local variables (updates, throttled, filtered, started, finished) rather than one fluent chain. That keeps the structure close to what the code already does and makes each stage easy to check against the old behaviour. concatMap instead of switchMap keeps the existing ordering: a reload that arrives mid-request waits instead of cancelling. handleError stays a predicate. Errors it returns true for complete quietly. Anything else reaches the subscriber's Timber::e and ends the pay subscription, so this needs a look to confirm it matches what was intended before.

The callback renames are the part that spreads beyond this file. The pay load and the receipt-flag request each had their own start and end callbacks; both now call onShowIndicator and onDismissIndicator. closeClick, usage history, logout, favourite store, user edit and merge gift card move to onPageBack, onUsageHistory, onLogout, onShowFavoriteStore, onUserEdit and onMergeGiftCard. MyPageCallback and whatever fragment implements it have to be renamed the same way, or nothing compiles. The import lines also need reconciling with what the file actually uses.

One edge case comes from sharing the indicator. If a pay reload and a receipt-flag request overlap, whichever finishes first dismisses the indicator while the other is still running. The implementing fragment should probably handle that, or I should at least check whether the two can overlap in practice. Also, onClickCard and onClickRank catch the exception that requireNonNull throws and report it through onErrorOnlineCharge; only their logging changes.

Tests should pin down a few things. Calling updateUserData several times inside the throttle window triggers a single fetch. A false value, or shouldLoadPay returning false, triggers none. A successful response posts a MyPageDetail to pay. Show-indicator and dismiss-indicator fire once each around both the pay fetch and the receipt-flag request, including on error. An error that handleError accepts leaves the pay stream alive for the next update. Each button handler fires exactly its renamed callback.